The lives row in the HUD leaks GPU memory. Every time the ball icons are rebuilt, fresh textures are loaded for them, and the old textures are never freed. Over a long session, or across many lives lost and levels played, texture memory keeps growing. Rebuilding the row should release the icons it replaces.

Right now createIcon in LivesHud wraps a new Texture in an Image and keeps no reference to it. rebuild() calls ballRow.clear() and then makes new icons. Clearing a Table only removes the actors, so every earlier icon texture stays alive. In libGDX a texture has to be disposed explicitly, so each rebuild leaks one texture per icon. I plan to keep a static Array of the textures that createIcon makes. At the start of rebuild, right after ballRow.clear(), I dispose each of them and then empty the list. That way only the icons on screen hold textures. Sharing one cached texture would also work. But ballRow and rebuild are both static, so a static list that is flushed on every rebuild is the least disruptive fit. Disposing after clear() matters, because then no Image is still drawing a freed texture.

I am applying the same ownership idea elsewhere. BaseScreen and BaseOverlay will track what loadImage creates and free it in dispose. The screens and overlays will switch to loadImage. AssetLoader will hold back.png so it can free it too. One edge remains: the textures from the last rebuild are still alive when the HUD goes away. Whether LivesHud.dispose frees them still needs a look. A test should rebuild several times and check that the earlier textures are disposed while the current ones are not.